The shared date helper that turns a stored day count back into a date is named as if it took a timestamp, although its input is a count of days since 01/01/2008. This confuses anyone reading the sales listing code. Give it a name that matches its input and mirrors the date-to-days helper, with no change in behaviour.

When the day spinner index is 0 or higher and the month and year indexes are both above 0, the sales listing fills _addtext from fecha1 through _timestampesp_to_date. For day index 0 it shows the date alone; otherwise it appends " - " and the id. That helper adds its argument as days to DateParse("01/01/2008"). It is the inverse of _datetodays, so fecha1 probably holds a day count, and the "timestamp" name is wrong. I am renaming it and its parameter to _daystodate and _days, and leaving the body unchanged so the output stays the same.

I am not keeping the old name as an alias. That would leave the misleading name in use. Every caller needs updating, so I still have to check other modules for uses of the old name. While in the same module, I am dropping the unused _ps, _sf and _psize in _pdf_create.

A test should pin down two things. A date passed through _datetodays and then _daystodate should come back unchanged. A day count of 0 should give 01/01/2008 in the current date format.